Cancelling a slot migration partway through leaves the slot on the wrong node. Once slots have been handed to a new owner for import, unfencing them sets them back to STABLE but keeps the import target as owner, not the node that owned them before. A rolled-back migration should return every affected slot to its original owner, with its replicas kept, so that routing after an abort matches the state before the migration began. A migration that completes normally should still end with the slot on the new owner.

Right now the unfence path in SlotTable handles every MIGRATING slot by calling current.stableOn(current.owner(), current.replicas()) and then clearing its slotFinalOffsets entry. The trouble is that importSlots has already replaced each listed slot with snapshot[slot].importing(newOwner). If the importing assignment reports the new owner as owner(), which the bug implies, then unfence leaves the slot STABLE on the destination. After importSlots runs, the slot table keeps no record of who owned the slot before, so unfence has no way to look up the previous owner.

My fix is a per-slot map, importSources, populated inside importSlots with the owner the slot had just before the import. I only write an entry when the slot is not already IMPORTING. That way a second call to importSlots on the same slot cannot overwrite the real source with the import target. Unfence takes the entry out of the map and uses it. If there is no entry, for example a slot that was fenced without ever being imported, it falls back to current.owner(), so that case behaves as it does today. activateSlots has to drop the entry as well, otherwise a stale source could send a later rollback to the wrong node. The class implements Serializable, so I am declaring the map final like slotFinalOffsets so it is handled the same way. Any other code that clears or reinitializes the table probably needs the same cleanup, and I still need to check for it.

The tests should cover these cases. Import followed by unfence gives STABLE on the original owner with the original replicas. Importing the same slot twice and then unfencing still gives the original owner. Unfencing a slot that is fenced but was never imported keeps its current owner. A later unfence after activation does not bring back the old source.